The DAO callables that load beneficiary records call their database helpers through short, unclear single-letter names. It is hard to tell which call runs the query, which resolves a column position, and which frees the statement. A reader cannot check the code without tracing each helper. The same pattern recurs in every query callable for beneficiaries. I want these calls to use clear, descriptive names throughout, with no change in behaviour: the same rows come back, mapped the same way, and cursors and statements are still released.

Right now this single-row lookup runs its statement through DBUtil.b with the database, the statement and false. It then resolves each of the nine columns, from id through booth_id, by name with CursorUtil.b. It reads only the first row and yields null if the cursor is empty. In the finally block it closes the cursor and calls statement.d(). The logic is fine. The trouble is that b and d say nothing about what they do, so the comments carry all the meaning. Another helper could have the same letter and a different job.

I'll switch to the descriptive entry points. The query becomes DBUtil.query with the same three arguments plus a trailing null, which is probably an unused cancellation argument. Column lookups become CursorUtil.getColumnIndexOrThrow, and the cleanup becomes statement.release(). I'll keep the call order and the try/finally shape, so the cursor still closes before the statement is released, on every path. I won't rewrite the mapping or merge the callables into a shared helper. That would widen the change beyond naming and risk changing behaviour.

The same calls appear in the sibling callables: the other single-row lookup and the list queries. Those must change together so nothing is left on the old names, and I still need to check the rest of the DAO for stragglers. A test should pin down three things. A lookup with no match returns null. A match maps all nine columns correctly. A missing column raises an error rather than silently reading the wrong index. For the list queries, an empty result gives an empty list, not null.